In FlyersActivity, the local variables that hold a newly created FlyerMapViewFragment are named `shopcategory`. The name looks copied from a category-list screen and says nothing about what the object is. Anyone reading the map-display paths could easily think a shop category fragment is being shown. Please give these variables names that describe the map fragment they hold, so the code reads correctly. The app should behave exactly as it does now.

The activity builds a FlyerMapViewFragment in three places. Two are in the store-list branch: one uses the last known `lat_` and `lon_`, and one passes nulls when no coordinates are available. The third is the overload that centers the map on passed-in `lat`, `lon`, `changed_location` and `cityname`. Each time the fragment goes into a local called `shopcategory` and then into a `replace` on `R.id.main_content`; only the last one also calls `addToBackStack(null)`. The name is misleading because the object is a map view, not a category list. I'll rename the local to `mapFragment` in all three places.

This is a name-only change, so the constructor arguments, the container id, the back-stack call and the `Log.e` message for the missing-coordinates case all stay exactly as they are. Each variable is a local inside its own branch or method, so renaming it cannot clash with anything else. I could have inlined the construction into the `replace` call instead. I prefer a clear local name because it keeps each transaction line short and easy to read. Nothing outside these blocks should need to change. There is no new behaviour to test. A build plus a quick check that the map still shows up in both the with-coordinates and without-coordinates paths, and in the changed-location path, is enough.